The medication API requests and the add/edit medication screens work with a model type called Prescription2. The name is unclear and hides what the object is. These classes should use a model whose name says it is a medication, so the request and screen code reads plainly and stays consistent.

MedicationRequest is the abstract base for medication API calls. It keeps a protected Prescription2 field and takes a Prescription2 in its constructor. The constructor builds a URL under the API version with the path user/medication. Nothing about that type says what it holds, and the calling code works around it with comments like "Return a new prescription". The model type is being renamed to Medication. This class only needs its import, its field type and its constructor parameter switched over. The URL building and the JSON handling stay as they are.

This is a straight type rename with no behaviour change, so every subclass and caller has to move in the same step or the build breaks. That means CreateMedicationRequest, UpdateMedicationTask, RemoveMedicationRequest, RefillRequest, and the medication activities with their abstract buildRecord and createSaveTask signatures. RefillRequest also gets related renames of its own. The check is that the project compiles and that the create, update and remove requests still send the same payloads as before.